The splash screen's privacy-terms dialog has no test for what happens when the user declines it. The existing test only checks the path where the user has already agreed and moves on to the address list. We want the decline path pinned down as well. Pressing the decline button should end the process with exit status 0 and finish the splash activity. It should also leave the stored agreement flag unset, so the terms are asked again on the next launch. Without a test, a regression here could quietly let users past the terms.

The test class already drives SplashAct through ProgramHost and asserts the order of "opened" events in the agreed-user flow. Nothing covers the other button on the terms dialog. I want a test that launches the splash with firstRunUser set to false, finds the latest dialog through Robolectric's ShadowDialog, and clicks the decline view, R.id.login_1_dialog_11. Then I check three outcomes: the exit status is 0, the activity is finishing, and SmartStorageManager.readProperty("KEY_SPLASH_AUTH", splash) returns null.

The tricky part is that declining probably calls System.exit. Inside the test JVM that would kill the runner. Rather than change the production code to route exit through some injectable hook, I install a temporary SecurityManager. Its checkExit records the status and throws, and its checkPermission is a no-op so nothing else gets blocked. I restore the previous manager in a finally block, so a failed click cannot leave it installed for later tests. SecurityManager is deprecated for removal, so the method carries @SuppressWarnings("removal").

One edge case is ordering. The thrown SecurityException has to propagate out of performClick, or be swallowed by the click handler, without hiding the status. Recording the status before throwing handles both cases. The finishing check only holds if finish() runs before the exit call, so I should confirm that order in SplashAct. I need new imports for assertNull, the app's R class and ShadowDialog. No other files should need to change.